In the radio list, a recycled row can show an item without its category and separator even though the item has a category. A row without a thumbnail can also still open the item it showed before when tapped. Each row should show only its own item's category and tap behaviour.

Right now RadioAdapter hides both haihunView and categoryView when the category is empty. When a category is present, it only sets the text and never touches visibility. So a view holder that first bound an item with no category stays hidden after it is rebound to one that has a category. The click handling has the same recycling gap. With a thumbnail, cover gets clickListener. Without one, only emptyThumbnail is made visible, so the listener from the earlier item stays attached. I'll make the category branch explicitly set both views to VISIBLE, checking each for null as the hide branch does, and clear the cover listener in the no-thumbnail branch. Resetting visibility up front on every bind would also work, but mirroring the existing branches keeps the code symmetric.

The comment about visibility being left unchanged has to be rewritten to match. ShowsAdapter probably has the same gap in its no-thumbnail branch and gets a similar fix. A test should bind one holder to an item with an empty category and then to one with a category, and assert that category_name and haihun are both VISIBLE.